In the chat message list, rows sometimes show or do the wrong thing after scrolling. A video row can display another message's snapshot, or its play button can open another message's video, once the address arrives late for a row that has since been reused. Tapping an avatar sometimes opens the card screen when it should not, or fails to open it when it should, depending on which row was bound last. A network image that has not loaded yet can break sizing or leave an old picture in place. Each row should reflect only its own message.

The adapter keeps one mutable field, ccdFlag, that each bind resets to "0" and then sets from the item's CCD object. AvatarClickListener stores only the row's id. When clicked, it calls openCardActivity(tag), which reads ccdFlag at click time. By then ccdFlag holds whatever the most recently bound row left in it, not the value for the row the user tapped. So whether the card screen opens depends on scroll order rather than on the message itself.

I want the listener to capture the flag when it is created, as a final field initialised from ccdFlag. I also want an overload of openCardActivity that takes the flag explicitly, and the listener should pass its captured value. I am keeping the one-argument openCardActivity(int) as a thin wrapper that forwards the current ccdFlag. It probably has other callers that are invoked while binding, where the field is still correct, so they keep their behaviour without my touching them. One thing still needs a look: whether each listener is constructed after ccdFlag has been set for its row. If it is built before that assignment in bind, it would capture the reset value instead.

The video rows have the classic recycled-view race. elem.getSnapshotUrl and elem.getVideoUrl answer asynchronously, and their callbacks write straight into viewHolder.youBitmapImage or meBitmapImage, and set the click listener on youPlayImage or meBitmapPlayImage. If the holder has been rebound to another message by then, the stale callback overwrites it. I will tag both bitmap views with the current item during the common reset at the top of binding, keyed by the view's own id so no other tag use collides. Each of the eight callbacks (snapshot and video, success and error, for both sides) returns early unless the tag is still the same item. I compare by reference on purpose, because the question is whether this exact bound object is still on screen, not whether two messages are equal. I set the tag for every bind, not only video binds. That way a row rebound to a text or image message also invalidates any callback still pending for it. I considered cancelling the requests instead, but the V2TIM callbacks offer no cancel handle, so a guard at delivery is the practical choice.

The Volley ImageListener's onResponse can be called with isImmediate true and a null bitmap when the image is not cached. The code after getBitmap goes on to size the view for the chat bitmap ids and probably uses the bitmap's dimensions, so a null there can fail. It also leaves the recycled view showing the previous row's picture. When the bitmap is null, I will clear the image view and return. The real response arrives later with a bitmap and takes the normal path.

Edge cases: an error callback that arrives after rebinding must not put fish_nothing onto a row that is showing a valid image. A success that arrives while the same message is still bound must still work, which the identity check allows. An avatar listener created for a row whose flag is "1" must stay inert even after other rows reset the field to "0".

For tests, I would bind a holder to video message A, then rebind it to message B, and fire A's snapshot and video callbacks. The bitmap view and play listener should be unchanged, and B's callbacks should still apply. I would bind a row with flag "1", bind another with "0", then click the first row's avatar and expect no CardActivity. I would also call onResponse with a null bitmap and check that the view is cleared and no exception is raised.